Client certificates are only presented over blocking sockets. A client built on an SSLEngine, such as java.net.http.HttpClient, gets its SSLContext from SSLContextFactory but offers no certificate, so the server rejects it. SSLEngine-based clients need to authenticate with the same alias the socket path uses.

SSLContextFactory wraps the real key manager in an X509ExtendedKeyManager subclass. That subclass forwards the socket-based methods, chooseServerAlias among them and probably the other Socket variants and key lookups too. It never overrides chooseEngineClientAlias or chooseEngineServerAlias, so it keeps the base class defaults. Those defaults return null, which means an SSLEngine handshake finds no alias and sends no certificate. The fix is to override both engine methods and hand them straight to keyManager, the same way the socket methods are handled. Mapping engine calls onto the socket methods would not work, because the engine variants take an SSLEngine and not a Socket. I also need to import SSLEngine.

The existing SecureServerTest already checks the reporting messages for the socket path. On top of that, the test should send a POST with HttpClient using clientCertificate(), since HttpClient goes through an SSLEngine. It should assert the answer contains <return>3</return>.